The audio player activity and its playlist manager service are hard to read and maintain. There are redundant null checks, a nested block that repeats work the outer block already did, and a boxed Boolean built with the deprecated constructor. The track-info description views are held in variables named "download2…". The static method that supplies the playlist manager prefix is named as if it returned a shared-preferences name, though callers use it as an action prefix. The service's teardown and intent handling also contain dead constructs. The wanted outcome is the same behaviour with code that says what it does.

The activity has several small blemishes, and together they make it harder to trust. In the shuffle branch of the order change, the guard tests `currentPlaylist != null` twice joined by `&&`. That is harmless but looks like a typo for a check on a second object. I keep the single check on `currentPlaylist` and do not guess at another condition, because the body goes on to read `playbackPlaylist` on its own terms and changing the guard would change behaviour.

In the options menu setup, once `shareItem` is known to be non-null, the code sets the show-as-action flag and then re-checks `shareItem != null`. Inside that check it sets the same flag again before setting the share icon. I flatten this so the flag is set once and the icon is set right after. The result is identical because the inner check can never fail there.

The background sync task returns `new Boolean(itemsSynced)`. That constructor is deprecated, and autoboxing gives the same `Boolean` value. Returning the primitive lets the compiler box it. Callers only receive a `Boolean` result, so nothing downstream changes.

In the track-info update, the heading, line and text views are looked up by `R.id.description_heading`, `R.id.description_line` and `R.id.description_text` and filled from `trackInfoDescription`. Yet the locals are called `download2Heading`, `download2Line` and `download2View`, which is misleading. I rename them to `descriptionHeading`, `descriptionLine` and `descriptionView`. The visibility and text logic stays exactly as it is in both the non-empty and the empty branch, and so does the scroll view handling.

The playlist manager's static `readSharedPreferencesName()` returns a fixed dotted prefix. The activity passes that prefix under the `PLAYLIST_MANAGER_PREFIX` extra, so it is really an action prefix. I rename it to `getActionPrefix()` and update the call site in the play intent. Other callers probably exist elsewhere, and I need to search the project so none is left pointing at the old name.

While I'm in the service, two more things need tidying. Its `onDestroy` wraps the expander cancellation and `super.onDestroy()` in a `while (true)` that returns on its first pass, so I turn that into straight-line code. In intent handling, an early `return` ends the save branch and is followed by a bare `"...action.CANCEL".equals(action)` whose result is discarded. That expression does nothing, and the `return` is redundant as the last statement, so both go.

I should check whether cancel was meant to do something. Wiring up new cancel behaviour would be a feature change, though, and this task is about keeping behaviour the same. Testing should pin down that nothing changed:
- Switching to shuffle still copies or reuses shuffled items as before.
- The share item still appears with its icon.
- The description section shows or hides with its text.
- The play intent still carries the same prefix string.
- Destroying the service still cancels a running or pending expander.